When the QR code payment screen fails to load, whether it is the fee account and cashless payment info or the QR code itself (for example after a network or GraphQL error), the failure either crashes the app or leaves the screen stuck on its loading state. The screen should instead show a clear error message for whichever part failed, and the error should be logged.

In QRCodeViewModel, loadinitialData and loadDataSg each start a plain viewModelScope.launch. Each posts LOADING to its LiveData (headerItemLiveData and bitmapQRCodeLiveData) and then awaits the Apollo calls, callFeesAccountQuery and callRequestPaymentMutation. Nothing in these coroutines catches an exception. If a call throws, the exception goes to viewModelScope's default handling, which probably crashes the app. Even where it doesn't, the LiveData stays on LOADING and the UI never learns that the load failed.

I'll give each launch its own CoroutineExceptionHandler. The handler logs the exception with Timber.e and posts Resource(ResourceStatus.ERROR, null, message) to the matching LiveData: "Failed getting cashless payment info!" for the header and "Failed getting QR Code!" for the bitmap. Keeping the handlers separate means each observer only sees its own failure. A handler is a smaller change than wrapping each body in try/catch, and it also catches failures from child launches inside the body. It would also catch anything that runs inside a nested async, so no such calls need a separate look. postValue is fine to call from the handler's thread.

A test should make each call throw and then check that the matching LiveData ends in ERROR with the right message and that the app does not crash.